The home screen's video card holder no longer builds. It still refers to view names such as titleText, tagText, labelContainer and rootContainer that the card layout's generated binding does not provide. It also calls the image loader with argument names it does not accept (transforms, resId), and it reads a type property from the item models where the field is named differently. The sibling home view holders have the same kind of drift. I want this holder to compile against the current layout, loader and models, and to draw and respond to taps exactly as it does today.

This holder has one shared binder, bindCard, plus a few entry points that feed item data into it. bindCard sets the title text and color and hides the label container. It picks the tag icon by PlayHistoryType, shows or hides the subtitle tag, wires the click and long-click listeners on the root container, and loads either a thumbnail URL or, for EVNOTEC_AD, a bundled drawable. One entry point calls bindCard and then overwrites the title, tag and click listener itself. Its comments say it forces the ic_home_user icon and keeps bindCard's long-click listener.

Nothing in that logic is wrong. The problem is that the names it uses have drifted. The binding fields come from the view IDs in the card layout, and those IDs are probably itemTitle, itemTag, homeItemLabelContainer and homeItemRootContainer now. The ContainerItemViewHolder, which inflates the same kind of card, is being moved to exactly those names. The ImageLoader calls pass transforms as a Set and resId by name. The loader calls elsewhere already pass a List of ImageLoader.ImageTransform, so I expect the named parameters are options and resourceId. The item models expose playHistoryType rather than type, and the three entry points still read item.type.

The fix is to rename each reference to its current name and change nothing else. There is an alternative: give the layout back its old IDs, or add type and transforms aliases on the models and the loader. That would leave one card layout with names that differ from the others, and the other holders are already being aligned to the new names. It would also leave compatibility shims behind that nobody would remember to remove. Keeping the rename mechanical also means no behavior change can slip in with it.

There are a few edge cases. Moving from setOf to listOf for the transforms changes the collection type. With only CENTER_CROP in it, duplicates and ordering don't matter, but I should check that options really takes a List and not a vararg. The EVNOTEC_AD branch uses loadResource, so the resourceId rename applies there, and I need to confirm that parameter name in the loader. Visibility handling has to stay symmetric: both the tag icon and itemTag go to GONE when subtitle or ownerName is null, so a recycled view does not show a stale tag. The long-click fallback still returns false when onLongClick is null, so the press is not consumed.

Other files move with this one. HomeSectionViewHolder and RankingViewHolder get binding renames of their own. ContainerItemViewHolder now passes item.thumbnailUrl ?: "" to loadUrlWithPlaceholder, which suggests that parameter is non-null. For my own calls, I still need to check whether the URL parameter accepts the nullable thumbnailUrl I pass in this file, and whether the URL-loading method here has the same name as what the loader now exposes. Any remaining uses of item.type on these models elsewhere in the home package also need a look.

The first test is that the module compiles. Beyond that, a Robolectric or instrumentation test should bind one holder twice, once with an ownerName and once without. It should assert that tagIcon and itemTag go from VISIBLE to GONE, that homeItemLabelContainer stays GONE, and that the icon is ic_home_user after the owner bind. A second check is that a long press with no handler is not consumed, and that a click after rebinding reports the newer item.